When an ad is placed inside an app's ListView with OSAds.showInList, rows the app adds to its own adapter afterwards never appear in the list. The list should keep reflecting the app's data, with the ad still in its slot, so feeds that grow over time keep working.

showInList("Feed", list, 1, activity, delegate) slots an ad into the host's ListView at position 1. It probably does this by wrapping the app's adapter in one that counts and offsets around the ad row. If so, the wrapper probably never hears when the wrapped adapter changes. An app that calls add on its ArrayAdapter then notifies only its own observers, so the ListView keeps the old count and the new row stays hidden. I need to confirm how the wrapper is built. I would rather have it relay the inner adapter's data-set changes to its own observers than ask apps to call a refresh on the SDK. Apps should not need to know that an ad is in their list.

The test builds a two-row ArrayAdapter, inserts the ad at index 1, then adds "row 2" through the app's adapter. It checks that the list count is 4, meaning three rows plus the ad. It also checks that position 3 returns "row 2", which pins down that positions after the ad are shifted by one.